The standard option-group picker dialog no longer builds. It still uses the old search bar and theme imports, the old top-bar callback name, the old `is`-prefixed picker-type flags, and the old extension-style list helper. The rest of the picker code now uses the current component and model APIs, so this file is the one left behind. Please bring the plain and searchable variants of this dialog in line with those APIs. The behaviour users see must not change: the same filtering, cancel behaviour, click order, default marking, separators and dialog width.

This file has two paths, chosen by `modelType.isEnabled`. `showStandardPicker` draws a fixed top bar and a list of the type's options. `showStandardPickerWithSearch` swaps the top bar for a search bar while searching. Both map each option through `withOnClick`. A click calls `onItemPicked`, then `onDialogClose`, then `picker.onSelect` only when it is set. Both lists then go through `options.lazyColumn(...)` with side padding that depends on `isMultiSelect`, and they use a default separator. The dialog itself sets `usePlatformDefaultWidth` to the negation of `isMultiSelect`.

The problem is that much of what this file touches has been renamed around it. The neighbouring multi-select picker already calls `lazyColumn` as a plain function with `content`, `sideModifier` and `elements`. It also passes renamed model properties such as `heading` and `withOnChecked`. So the picker type exposes `multiSelect` and `enabled` now, not the `is`-prefixed names. The top bar's callback is `onNavigateUp`, not `onUpdate`. The search bar lives in `components` as `SGSearchBar`, and its parameters are `placeHolderText`, `onTextChanged` and `onBackClicked`. `surfaceColor` comes from `theme`. This is a rename-tracking job, not a design change.

I could add local wrappers or an extension that keep the old call shapes and forward to the new ones. That would shrink the edit, but it would leave this file as the only place that speaks the old dialect and hide the real API. I'd rather call `lazyColumn(options, sideModifier = ..., elements = ...)` directly, just as the multi-select picker does. I'll pass the list positionally, which probably binds to the `content` parameter. I'll keep the `when` on `multiSelect` for the side modifier exactly as it is, even though an `if` would read better. Restructuring it isn't this task.

The search wiring needs the most care, because the parameter names changed and their meanings have to map one to one. The hint string goes to `placeHolderText`. The filter lambda goes to `onTextChanged`. The cancel lambda goes to `onBackClicked`. The cancel lambda restores `searchOptions` to the full `modelType.options` and sets `state.enable = false`, which hides the bar. The filter keeps its quirk. It compares `avatar?.text` ignoring case and treats a missing avatar text as a non-match, so those options drop out even for an empty query. The comment documents that, and I won't change it here. `SearchState(enableCancel = false, immediatelyFocus = false)` for the plain variant and the no-op `onNavigateUp` bodies stay as they are.

Nothing else in this file needs a new concept. I should still check the other call sites of the old `SearchBar` and the old `lazyColumn` extension, in case some are still on them. In the dispatcher, `OptionGroup` still routes to `showStandardPickerDialog` with the same arguments, so that signature has to stay put.

A test should cover several things. It should open the dialog for an option-group type with `enabled` false and confirm the top bar and the full list render. With `enabled` true, typing a query should filter case-insensitively by avatar text and leave out options that lack it. Going back should restore every option and hide the search bar. Clicking an option should report the entry, close the dialog and call `onSelect` in that order, and it should work without an `onSelect` set. It should also check that the default choice is marked, and that a multi-select type gets the padded, non-platform-width dialog.